The thumbnail loading in QueueAdapter's image rows is hard to read and maintain. Both branches, for images of 2097152 bytes or more and for smaller ones, wrap the Glide call chain in nested raw casts to RequestBuilder. Those casts add clutter, lose the generic type of the request, and probably cause unchecked or raw-type warnings. The thumbnails should load exactly as they do now, with the same placeholder, center-crop and 4dp rounded corners. The chain should be written as plain, fluent Glide calls, and the unused import should go.

Today, when a row binds an ImageItem, the code checks item.getSize() against 2097152 bytes. At or above that threshold it requests Glide.with(dataSource).asBitmap(); below it, it uses plain load. In both branches it sets DrawableIds.imagePlaceholder as the placeholder, applies a CenterCrop plus RoundedCorners sized by ScreenUtils.dpToPx(context, 4.0F), and loads into the thumbnail ImageView. Each chain is wrapped twice in a raw (RequestBuilder) cast, once around the placeholder call and once around the transform call. Those casts throw away the builder's type parameter. The builder methods already return a typed RequestBuilder, so the casts do nothing useful and mostly add noise and raw-type warnings.

My plan is to drop both casts in both branches and chain the calls directly. Once nothing references RequestBuilder, its import can go as well. I'm keeping the size branch and the asBitmap split exactly as they are, and I'm not merging the two branches into one helper. That would mean building a request whose type differs between the Bitmap and Drawable paths, which is more than this cleanup needs. The only thing to confirm is that placeholder and transform, called on the typed builder from the Glide version in the project, return something that still has into(ImageView). With the raw casts gone, the compiler will report it if they don't.

Behaviour doesn't change, so there isn't much for a test to pin down. A sanity check would be a large item and a small item each still showing a rounded, center-cropped thumbnail with the placeholder while it loads. The important part is that the build compiles cleanly, without the raw-type warnings.